Several local variables in the zombie loader class have names that mislead about what they hold. The step between candidate positions is called "slope", the end coordinate of the vertical range is called "span", a chosen zombie configuration is called "progress", a list of line Y coordinates is called "species", and the sprite-frame parameter of the spawn-point method is called "zombie". Anyone reading or debugging the spawn logic has to work out what each value really means. The names should say what each value is. Behaviour must stay exactly the same.

The position helpers work out evenly spaced candidate coordinates. In computeYPositions the value 0.25f * (0.5f * height * 0.25f) is the distance between successive Y candidates, yet it is named `slope`. `span` holds `upperY - height`, which is the far end of the range, not a length. The slot count is the absolute difference between `startY` and that end value divided by the step, truncated to an int, and each entry is `i * slope + startY`. computeXPositions has the same mix-up: `slope` is a quarter of `slotWidth`, and it serves as the spacing for every slot except the first. In both helpers the name sounds like a gradient, which makes the arithmetic harder to read than it should be.

The other names are also off. randomConfig and the loop that picks an unused type both hold a ZombieConfig in a local called `progress`, although nothing there relates to progress. The block that fills `yPositions` calls computeYPositions with 116.0f, 188.25f and 295.5f, puts the results into a set, and stores each intermediate array in `species`. Those arrays are Y coordinates for lines, not species. randomSpawnPoint takes a CCSpriteFrame named `zombie`, which hides the fact that it is a frame.

I only intend to rename: `step` for the spacing, `endY` for the upper bound, `config` for the configurations, `lineYs` for the arrays, and `frame` for the parameter. I am deliberately leaving every expression, constant and branch as it is. The odd details stay, such as the first X slot using `slotWidth` while later slots use `(i + 1) * step`, the bare catch in randomConfig that returns null, and the Y step formula. Changing any of them would alter spawn behaviour and needs its own review. For the same reason I am not merging the three repeated computeYPositions calls into a loop. That would be a structural change rather than a naming fix.

There are a few things to check. None of the new names may shadow a field or another local in its scope. `config` in the iterator loop must not clash with a name in the enclosing method, and `frame` must not clash with a field that randomSpawnPoint reads. Renaming the parameter of a public method does not affect callers in Java, because calls bind by position. I will still search for `zombie` inside randomSpawnPoint's body and make sure every use now refers to `frame`. If any use is missed, it will either fail to compile or bind to something else. Javadoc that refers to the old names should probably be updated to match.

Behaviour is meant to stay identical, so the useful tests would lock down outputs. For fixed heights and bounds, computeYPositions should return the same sorted array, and computeXPositions the same slot values, including the special first slot. randomConfig should still return null when `availableConfigs` is empty. Both can be checked with a fixed random seed if MathUtils allows one. Beyond that, a clean compile is the main check for a rename like this.